When an Apache HttpClient request goes through our instrumentation and fails, the app does not get the original exception. It gets a StreamOpenException instead. Code that catches IOException, or a narrower type such as a timeout or unknown-host exception, stops working once the instrumentation is active. The app's error handling then behaves differently from the uninstrumented build, and it can crash where it used to recover. The failure should still be recorded by the tracker, but the caller should receive exactly the exception HttpClient threw: the same type and the same instance.

The instrumentation class (its short name, az, is unclear) has eight overloads named a. Each one mirrors an HttpClient.execute variant: with or without an HttpHost, with or without a ResponseHandler, and with or without an HttpContext. Every overload creates an HttpRequestTracker, calls the real execute inside a try, and catches Throwable. On failure it reports the throwable through withThrowable(...).reportDone() and then throws a new StreamOpenException that wraps it. None of the overloads declares a checked exception, and the wrapping is what allows that.

That wrapping is the problem. HttpClient.execute declares IOException, and callers of the instrumented call sites are written against that contract. They expect IOException, ClientProtocolException, or unchecked exceptions, not an unfamiliar wrapper. Because every failure is converted, none of the caller's catch blocks match. Even a RuntimeException or Error from inside execute arrives wrapped instead of as itself. The tracker already has the throwable before the rethrow, so wrapping adds nothing to reporting.

I plan to rethrow t itself and add "throws IOException" to each overload. Java's precise rethrow rule allows this. t is a catch parameter that is never reassigned, so the compiler treats the rethrow as throwing only what the try block can throw. Each try block contains a single execute call, which throws IOException (ClientProtocolException is a subclass) plus unchecked exceptions. The clause therefore stays exactly IOException, matching the signatures being mirrored.

I am not taking two other routes the code suggests. One is splitting the catch into separate IOException and RuntimeException branches. That duplicates the reporting line in each of the eight methods and still needs a case for Error. The other is keeping the wrapper and unwrapping it elsewhere. That cannot work, because the caller's own catch blocks are the ones that need the real type. With a single catch and rethrow, the tracker still sees every failure, errors included.

There are edge cases. In the ResponseHandler overloads, an IOException thrown by the app's own handler also surfaces through execute. It will now reach the caller unchanged, which matches plain HttpClient behaviour. Unchecked exceptions and Errors also pass through untouched. The success path stays the same: the tracker is completed from capture.a or from the response, and the result is returned. Other parts of the project need a look. Any Java code that calls these a overloads directly now has to handle or declare IOException. The bytecode rewriting that redirects execute calls here should probably be fine, since the original call sites already had to handle IOException, but I want to confirm it does not assume the target throws nothing. StreamOpenException may no longer be used in this file, so its import may need to go. Other instrumentation paths that still wrap should be checked for the same issue.

A test should mock HttpClient so that execute throws a specific IOException instance. It should assert that the instrumented overload throws that same instance and that the tracker was given it. There should be a similar check with a RuntimeException. A ResponseHandler case should cover a handler that throws IOException. A success-path case should confirm that the returned value and the tracker completion are unaffected. Ideally the tests cover each overload family, since they are separate copies of the same logic.